Tapping a checked row in the APK list no longer installs that APK, because the click handler still relies on the old list-adapter and fragment calls. The reworked APK manager page needs a tap on a checked, existing file to open the system installer for it again.

In its visit method, ItemClickListener fetches the row with adapter.getChildItem(group, child). For a checked row whose file exists it calls fragment.installApk(view, position), and for a missing file it shows the file_no_exist toast. The reworked fragment's adapter is read through getChildAt elsewhere (ForceStopTask, DeleteTask, ApkActionDialog), so I switch this lookup to match. For the install step, ApkActionDialog already calls ChannelUtils.installApk(activity, filePath, requestCode) directly, so I call the same helper with fragment.getActivity() and info.filePath rather than keep a fragment wrapper for it.

I keep passing position along as the request code and leave a comment saying so. ApkActionDialog uses REQUEST_INSTALL, so the fragment's result handling still needs a look to see whether it expects one fixed code. The unchecked case and the missing-file toast stay as they are. A test should check that a checked row with an existing file opens the installer for info.filePath, that a missing file only shows the toast, and that an unchecked row does nothing.